Buying Complete Unlock does not change the rewarded settings. They stay locked while the purchase is active, and nothing puts them back under the normal rewarded rules when it ends. Settings should follow the purchase state automatically, including at app start.

Right now the application setup creates `AppServices.unlocks` and then moves on. Nothing observes `AppServices.completeUnlock.state`, so the settings never react to it. The Java collector meant for this job is unusable as it stands. It casts to the wrong state type, uses the wrong `Continuation`/`Unit` imports, and reads unlocks through a getter that doesn't match `AppServices.INSTANCE.getUnlocks()`. I'll fix it to take `AuthState` and to throw `NoWhenBranchMatchedException` on an unknown ordinal. Because it calls `AppLog.log` from Java, that method needs `@JvmStatic`.

I'd rather collect the state flow in the app `scope` than check the state once at startup. A flow collector also picks up later changes, such as a purchase or an expiry. The collection has to start after `unlocks` is assigned, because the collector reads it. A test should feed each state in turn. It should check that the first state leaves settings alone, the second reverts them, and the third applies them only once per activation.